The bitmap scaling routine names its per-axis step variables `times` and `times2`. These names say nothing about which axis each one covers or what it means. That makes the nearest-neighbour index math hard to read and easy to get wrong. The variables should be named for their role, and the scaling behaviour must stay exactly the same.

The scaler rejects a zero or negative `ratioX` or `ratioY` by returning null. Otherwise it computes the reciprocals of the two ratios and, for each destination pixel, takes the source pixel at the truncated product of the column or row index and that reciprocal. The reciprocals are the source-space step per destination pixel along X and Y. Their current names, `times` and `times2`, hide that meaning, and the "2" suffix says nothing about which one belongs to the vertical axis. I am renaming them to `stepX` and `stepY` and updating every use, including the index computations and the debug print of the last source column. It is a pure rename, so there are no edge cases to weigh: the truncation comments, the bounds and the ARGB_8888 output all stay as they are.

I am not removing the `System.out.println` or the `Log.d` call here, because that would change runtime output beyond renaming. Existing behaviour, such as the chosen source indices for a given ratio and the null result for non-positive ratios, should be unchanged. Any test that exercises the scaler should pass as it does now.